In the assemble-packs data object, the three quantity counts and the packing-note status flag sit in the middle of the class, after the delivery and product details. Their getters and setters are in the middle too. Anyone reading or maintaining the class has to hunt for the values that matter most on this screen. Any code that lists the object's properties in declaration order also shows them after the descriptive fields. I want these four values, and their accessors, moved to the top of the class. The object's behaviour and serialized form must stay exactly the same.

The class today declares its fields in this order: deliveryPoint, product, distributionPoint, sizeDefinition, finishingMethod and deliveryDate come first. Then come toBeDeliveredQuantity, assembledQuantity, toDoQuantity and packingNoteStatusChanged, followed by customer and the rest. The getters and setters follow the same order, so the accessors for the quantities and the status flag sit between setDeliveryDate and getCustomer. Nothing is wrong with the values themselves. The need is about layout: the counts are the working data of an assemble-packs row, and they should be the first thing a reader meets. Some consumers probably build output from reflection over declared fields or methods. For those, declaration order decides what appears first, and the other changes in the project probably rely on that.

I will move only the four field declarations and their eight accessors to the head of the class. The descriptive fields keep their relative order after them, from deliveryPoint through finMethodColor. I won't rename anything, split the class, or add an explicit ordering mechanism. A plain move keeps every public signature identical, including the non-standard getPackingNoteStatusChanged name for a boolean. So callers, bindings and expression-language references keep working unchanged.

I also checked serialization. serialVersionUID is declared explicitly as 1L, so moving fields does not change the computed identity. Default Java serialization does not write fields in declaration order anyway, so the stream stays compatible. One point needs care: the Java language does not formally guarantee that reflection returns members in source order. Any consumer that depends on that order leans on common JVM behaviour, not on a specification. I still need to check whether some code sorts or filters those members itself.

The other changes in the project probably touch whatever reads this order, and those need a look so they stay consistent. A test should set each of the four moved properties and read it back, to confirm the accessors still round-trip. It should also serialize and deserialize an instance with all fields populated and compare the values. If a consumer builds columns or output from declared fields, a test should fix that toBeDeliveredQuantity, assembledQuantity, toDoQuantity and packingNoteStatusChanged come before deliveryPoint.